Several fragments use local names that say nothing or mislead: a generic "obj" for a tapped survey, a view holder called "tag", likes handled as "survey" or "feed", and a phone field with an unclear label. Rename these so each name says what it holds. Behavior must not change.

In SurveysFragment the click listener pulls surveys[position] into a variable named obj and passes it to SurveyWebFragment.newInstance. In getView, the SurveyCellHolder read back from convertView.getTag() is held in a variable called tag. Both names describe how the value is typed or where it was stored, not what it is. The same kind of naming shows up in the related fragments, so I am fixing them together. I rename obj to survey and tag to holder, and holder matches the type name and the ViewHolder pattern. These are plain local renames, so there is no need to change the listener or the adapter structure.

Edge case: the name holder must not clash with anything. The convertView == null branch already calls convertView.setTag(holder). That holder is probably declared inside that block, and if so the new final local, declared after the block, is legal Java. If the earlier one sits in the enclosing scope, this is a duplicate declaration, so I must check it and confirm that the file compiles. Behavior stays the same. The tests are that the file compiles, that tapping a row still opens SurveyWebFragment for that survey, and that each row still shows its name as HTML and its URL as plain text.